In the password-match watcher on the set-password screen, the two trimmed field values are held in locals called str1 and str2. That hides which value is the password and which is the confirmation, and it makes the match check harder to read and review. The names should say what each value is, with no change to behaviour.

Right now afterTextChanged reads passwordEdit and confirmEdit, trims each value, and keeps them in str1 and str2. It makes confirmButton clickable and gives it the red rounded background only when both values are non-empty and equal. The logic is fine. The trouble is that the generic names force a reader to trace back to the getText calls to find out which value is which. I'm renaming them to password and confirmPassword, and I'm not restructuring anything, such as pulling out a helper or changing the equals check. A pure rename is easy to verify as having no effect on behaviour. The handler for the random key is getting the same kind of rename, so the naming stays consistent.

Both locals are scoped to this method, so no other code depends on the names. I also need to check that every use in the condition is renamed and that none still refers to an old name. A test should pin down the unchanged behaviour: the button becomes clickable only for non-empty trimmed values that match. An empty field, or a mismatch, should not enable it. Values that differ only by surrounding whitespace should still count as a match.